In the home consult message list, a message whose RongIM object name the adapter doesn't recognise can show stale content, an audio row, or respond to taps left over from whatever message that recycled row displayed before. Unknown message types should render with no message content and no tap action.

In onBindViewHolder in HomeConsultAdapter, messageType starts at -1 and the switch on getObjectName maps known RongIM names such as "RC:TxtMsg" to type numbers. Unknown names keep -1. The second switch then sets up content, audioLine and click handling for each known type, but its default branch does nothing. Because RecyclerView reuses holders, a row that earlier showed text or voice keeps its visible content view, its audio line and its old click listener. A tap on an unknown message could then act on the previous message.

The fix belongs in that default branch. It should hide holder.content and holder.audioLine and set the itemView click listener to null. I'd rather handle it per branch than reset everything at the top of the bind, because each known case already sets up its own views. The comment above the first switch also needs updating, since it says unknown types are simply skipped. Direction and time are still handled outside this switch. A test should bind a text message, rebind the same holder with an unknown object name, and check that both views are GONE and that clicking the row does nothing.